Logging is split across several unrelated logger classes, each with its own tag-logger type. AppRegister still uses the old vendor tools logger. Every caller should share the one app-wide logger, so log output is consistent and the old logger can eventually be dropped.

In onReceive, AppRegister imports Logger from vendor.lib.app.base.tools.log. It asks Logger.forTag for a Logger.TagLogger keyed by the class's simple name, null-checks it with Intrinsics, and calls log. Other classes such as WXManager and RequestSigner are being moved onto the shared app.logging.Logger, whose tag logger is Logger.Printer. AppRegister is one more caller that needs the same move; otherwise the old package stays in use. The least invasive fix is to keep the call shape and change only the import and the local variable type.

I'm assuming app.logging.Logger.forTag(String) exists, returns a Printer, and that Printer exposes log(String). WXManager and RequestSigner already rely on that, but it still needs a look. The encoded strings and the null check stay untouched. A test should confirm that onReceive still writes a single log line through a Printer tagged with AppRegister's simple name.